When a game sticker is running in the camera, the game's start command begins a recording, but its end (pause) and stop commands never end the camera's recording. The clip therefore never reaches the video editor, and the shutter and other camera controls stay hidden. The game's end and stop should both finish the camera's recording, so the clip opens in the editor and the controls come back. The clip should keep the phone's orientation from when recording began, and the shutter's progress should clear when a recording ends.

In the game effect's recorder setup, the anonymous BaseRecorder overrides only startRecording. It calls super, then the fragment's own startRecording. Nothing handles the recorder's stopRecording or pauseRecording, so when the engine sends end or stop, only BaseRecorder's own handling runs. The fragment keeps recording, the editor never opens, and the controls hidden by BackgroundHideEffect stay hidden. I will override stopRecording and pauseRecording to call super and then MultiCameraFragment.stopRecording(videoId). Both route to the same stop because the game's pause is really the end of its clip. A real resumable pause would need camera support that I am not adding.

The game path also bypasses the shutter, so the recording orientation is never captured. Before starting, I will store a recordDirection in quarter turns. It comes from a small OrientationDetector that rounds phoneRotationAngle to the nearest quarter with (angle + 45) / 90 % 4. A negative angle means unknown and maps to 0, and the % 4 makes angles near 360 wrap to 0. For progress, I will give BaseRecorder no-op onProgress and onStop hooks and forward both to a setRecordProgress. The shutter draws no progress ring, so only a progress of 0 does anything: it calls shutterButton.resetProgress(). Editors release the effect's view delegate when they close, so BackgroundHideEffect probably needs an empty DelegatingEffect for that release to be harmless.

A Robolectric test should tap the game sticker and check that the shutter is hidden. It should then fire the engine's start command, wait for recordingVideo, and fire end. After that it should assert the editor opens with a non-empty video file. Finally it should cancel the editor, send stop and Back, and assert GameEffectManager.getCurrent() is null and the controls are visible again.